The generated binding classes, starting with AttachmentSectionBinding, refer to ViewDataBinding through short, unclear method names (j, g, f, b, l). These probably do not match the library API the project builds against, so the overrides likely fail to compile or never get called. They should use the real API names so the bindings compile, invalidate, rebind and report pending work as the library expects.

Today AttachmentSectionBinding builds its bindings array through ViewDataBinding.j and calls g() at the end of the constructor. g() sets mDirtyFlags to 0x1L and then calls l(). f() reports whether any flags are dirty, and b() clears the flags and does the binding work. All three are marked @Override, but the names are unclear. The real contract is mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each to that. The base class probably also declares onFieldChange as abstract. This binding observes no fields, so I add an override that returns false. I keep the bodies as they are and only fix the names, instead of writing a shim in the base class, because a shim would hide the mismatch rather than fix it.

The same rename is needed in the sibling bindings: ImageBinding2, MessageItemBinding4, SearchExpandBinding, ProfileBinding, ListEmptyBinding2, ViewResponsesBinding and others. ImageBinding2 also moves from imageView to image, so other uses of that field still need a look. A test should check three things. A freshly built binding reports hasPendingBindings true. executeBindings clears it. onFieldChange returns false.